The file downloader still exposes its results through reactive types with unclear names (`i0_2`, `k0_2`, `n0_2`) and calls equally opaque operators on them (`H3`, `D1`, `y2`). Neighbouring services and view models are moving to the standard RxJava 3 types. Left as is, this class will not fit the shared file API or its callers. `downloadElvomexFile` and `fetchDownloadFile` should hand back a plain RxJava 3 `Observable`, so that callers can compose with it directly. What each path emits must stay exactly as it is today.

Today `downloadElvomexFile` returns an `i0_2` of `BaseResponse<FileDownloadItem>`. It has three early exits: a null config, an unknown file type, and a failed `validateConfig` check or empty base URL. Each one returns `i0_2.H3` wrapping `FileDownloadItem(0, -1)`, with no network call. Otherwise it builds a fresh Retrofit instance and `fileService`, then goes through `fetchDownloadFile`. That method calls `downloadByUrl(...)` and chains the response into `createDownloadSource` via `y2`. `createDownloadSource` builds a source with `i0_2.D1`, whose emitter (a `k0_2`) is passed to `emitDownloadResult`. The static helpers `toDownloadSource` and `emitResult` mirror those signatures using `n0_2` and `k0_2`.

The need is interoperability rather than a bug. Related services such as `LiBatterySignalService` and `LiBatteryMonitorService`, and `LogExportViewModel`, are being moved to `io.reactivex.rxjava3.core` types. This class implements `ElvomexFileApi`, so its override and that interface have to agree on one type. Leaving the old types here would break compilation as soon as the interface moves.

The mapping I use follows the shape of each call. `H3` is used to wrap one ready value, so it becomes `Observable.just`. `D1` takes an emitter lambda, so it becomes `Observable.create`. `y2` takes a function returning a source for each upstream item, so it becomes `flatMap`. I keep `create` for `createDownloadSource` rather than something like `fromCallable`. The comment there says the status check and file write run only on subscription, and `emitDownloadResult` drives the emitter itself, so `create` keeps both the laziness and the manual emission. In RxJava 3 the subscribe callback may throw `Throwable`, so `emitDownloadResult`'s `throws Throwable` still fits inside that lambda. The signatures of `ObservableSource` and `ObservableEmitter` stay raw, matching the raw `n0_2` and `k0_2` they replace. I am not tightening generics in this pass.

The edge-case behaviour has to stay intact. Each early exit still emits a single failure item and completes, and none of them reaches `createRetrofit`. The file path is still overwritten by `typeInfo.path` before `validateConfig` runs, because validation rejects an empty path. `fetchDownloadFile` still relies on `fileService` having been assigned just before it is called. The sneaky-throw wrappers keep rethrowing unchanged; only their declared types change.

Other code has to move with this. `ElvomexFileApi.downloadElvomexFile` must declare `Observable`. `DownloadApi.downloadByUrl` probably needs to return an RxJava 3 `Observable` of the Retrofit response, and the Retrofit builder needs an RxJava 3 call adapter; both still need a look. Callers that consume `FileDownloadItem` streams, such as the refresh-download checks in `LiBatteryMonitorService`, should be confirmed to compile against the new type.

Tests should pin down the early exits: a null config, an unrecognised file type, and an empty base URL each emit exactly one `BaseResponse` holding `FileDownloadItem(0, -1)`, then complete, with no network call. A second test should check that `createDownloadSource` does not read the HTTP response until something subscribes. A third should confirm that a successful `downloadByUrl` emission flows through `flatMap` into `emitDownloadResult` and reaches the subscriber.